Reordering rows by drag in the list scrambles the saved order whenever the list holds symbols that are not currently shown. The drag start and drop positions belong to the visible rows, but the stored selection order and the currency map also contain hidden entries. As a result, the wrong symbol moves or lands in the wrong place. Dragging a row should move exactly that symbol to just where the row it was dropped on stands. This must hold even when some entries are hidden.

Today onDragFinished in MyAdapter takes positionOldDrag and viewHolder.position - 1 and applies them directly to selectedBit and to the key and value lists built from currencies. It removes at the old index and inserts at the drop index. Those indices count rows of currenciesShow, though, and selectedBit and currencies can hold symbols that are not shown. Once anything is hidden, the index no longer names the same symbol in the backing lists, so the wrong entry is pulled out or the dragged one is put back in the wrong spot. The fix is to translate positions into keys first. I take the dragged key and the drop row's key from currenciesShow.keys by position. Then I find the drop key's index inside selectedBit and each key's own index inside currencies, and move by those.

I remove the dragged key from selectedBit by value. I look up the drop key's index before that removal and insert the dragged key at that index, and I do the same with indexOld and indexDrop on the key and value lists of currencies. The cost and watch-list adapters have the same onDragFinished pattern and get the same treatment. A test should hide some symbols, drag one visible row onto another, and check that only the dragged key moves in selectedBit and in currencies. The keys and values should stay paired, in both the up and down directions.